The user-list fragment that profile pages open from their follower and following counts is called FavoriteListFragment2. The name says "favorites" and carries a bare numeric suffix, yet the screen lists users a profile follows or is followed by. I want it, and its helper classes with unclear names such as LoadMoreListener4 and FavoriteBackListener, named for what they do, so readers and tests can find the screen by meaning.

Right now FavoriteListFragment2 backs the list that opens from a profile's attention_num and follow_num counts. UserCenterFragment2, OtherUserCenterFragment and ReportActionHelper all reach it, the last by subclassing it. Its nested FavoriteCallback is implemented by several refresh and dialog callbacks, and the load-more and back-button helpers are called LoadMoreListener4 and FavoriteBackListener. None of these names tell a reader that this is a following/followers list. I'll rename the class to FollowingListFragment and the two helpers to FollowingLoadMoreListener and FollowingListBackListener. This is a pure rename with no behaviour change. I'm keeping the nested interface called FavoriteCallback for now, so the implementers only change their qualifier and nothing else in their signatures moves.

Every reference has to follow the rename: the click listeners that call newInstance or construct it directly, ReportActionHelper's extends clause, the row-click, avatar and followers-response helpers that hold a typed fragment field, and the javadoc comments that name the class. I should also check layouts and any reflective or string lookups for the old name. In ProfileJobsTest, the await calls and the import switch to the new class. The test then still pins down that tapping attention_num opens the list showing "Cleo" and "已关注 2 人", and that another user's page lists "Bob".